Several list adapters cast the result of holder.findViewById to the view type even though the lookup can already return the type being assigned. These casts are redundant and add noise and lint warnings. I want them gone across the adapters, with no change in behaviour.

In this adapter the bind code looks up tv_tm_price with holder.findViewById and casts the result to TextView. It then sets strike-through together with anti-aliasing on the paint, because setFlags replaces all existing flags. Other adapters follow the same pattern for TextView, ImageView, ImageTextView, RecyclerView, ExpandableTextView and the video player view. The removed casts only compile if the holder's findViewById is generic and infers the return type from the assignment target, much like the platform's findViewById. I still need to confirm that in the ViewHolder class rather than assume it.

Once I've confirmed it, I'll drop the cast everywhere the assignment target already gives the type. I'll leave the logic next to each lookup alone, including the paint flags, visibility and setText calls. A cast is still needed wherever the call result is used directly with no typed assignment. Behaviour stays the same, so no new test is needed. The project compiling, and these rows rendering as before, is enough to confirm the change.